The video detail header no longer builds against the current app code. The helpers it relies on have changed shape: the ratings view lives in a different package, several content and video checks are now called differently, the record button binder, favorite button binder and record-options dialog tag have new signatures, and record errors can now arrive without a message. The header needs to line up with these APIs so the video detail screen compiles and keeps its current behaviour: play, lock, record, favorite, ratings and air-date handling should all work as they do now.

Today the header binds a video in three places: the play/lock section, `initViews`, and `bindDetailHeader`. The play section hides or shows `btnPlay` through two members with unclear names, `m()` and `t()`. It decides liveness with a fully qualified call to `tv.molotov.model.business.isLive(video, null)`, and it checks playability through free functions: `canPlay(content)`, `isPast(video)`, `isAvailable(video)`, `displayLock(content)` and `displayUnavailable(content)`. The date block uses the same style. The record click path calls `activity.canPerformActionOrDisplayProspectDialog()` as an extension and reads the dialog tag through `TileOptionsDialogFragment.getTag()`. None of these match the surrounding code any more, so the file stops compiling.

The cause is an API reshape around the header, not a logic bug. The content and video predicates are now extensions, so I call them as `content.canPlay()`, `video.isPast()`, `content.displayLock()`, `content.getStartAt()` and so on. Two helpers went the other way and are now plain functions: `updateHeartVisibility(content, ivBookmark, ivHeart)` and `canPerformActionOrDisplayProspectDialog(activity)`. The dialog tag is a property, `TileOptionsDialogFragment.tag`. `VideoButtonBinder` exposes `bind` with the button first, then the content. `FavoriteButtonViewBinder` takes a `lifecycleOwner`; the `AppCompatActivity` cast still satisfies it. `RatingsView` is imported from `tv.molotov.android.layout`. For the play button I use the standard `hide()` and `show()`, which make the intent readable.

Nullability drives the rest. `findViewById` now gives back a nullable type, so each `findViewById` result assigned in `initViews` gets `!!`. That is consistent with how the person header and the base template header resolve their views. A missing id should fail loudly at init rather than leave a null field behind. `bindRatings` has to accept a nullable `List<RatingItem>` because the ratings source can be null; I pass it straight to `setRatings`, which probably handles null, though that still needs a look. `onRecordError` becomes `(String?) -> Unit`. The record click listener now passes `apiError.errorMessage()`, which can be null, so callers of `bindDetailHeader` must take a nullable message too.

One edge case worries me. `content.video` can be null; the code already hides the play button when it is. Yet `video.isLive(null)`, `video.isPast()` and `video.isAvailable()` are still called on that nullable value. This only compiles if the extensions accept a nullable receiver, and they should return false for null so a missing video ends up in the disabled branch. I need to confirm that before relying on it. The same goes for `Videos.getLiveProgress(video)`.

The air-date branch now calls `DurationFormatter.formatAvailableFrom` where it used to call `formatStartDate`. I assume this is the same start-date formatting under the current name, but I should check its output so the label text does not change. The branch order stays as it is. A past episode that is not recorded or scheduled shows "available until". Live content hides both labels. Everything else shows the start date. Lock still takes precedence over unavailable, and the record button is still bound only while it is enabled. Callers of `bindDetailHeader` that pass non-null error lambdas need updating, as do any other users of the old binder and dialog tag signatures.

A test should pin down the behaviour that survives this reshape. With a null video, the play button is hidden and disabled. Live or playable content gets the normal play icon and a progress value. Past or available content gets the restricted icon but stays enabled. When both lock and unavailable apply, the lock icon wins. The three air-date cases set the expected label visibility and text. A null error message should reach `onRecordError` without crashing.